Several of our fragments, the problem-report dialog among them, override lifecycle callbacks and call fragment, dialog and builder members through short, opaque names such as G0, N0, i2, A(), D(), w(), q and n. It is unclear which framework methods these stand for, so the code is hard to read, review or change. It is also uncertain whether the overrides hook into the real lifecycle. These fragments should use the standard Fragment, DialogFragment and AlertDialog.Builder method names throughout. The dialogs should look and behave exactly as they do now, and their lifecycle hooks should be plainly recognisable.

Today ReportProblemDialogFragment overrides G0, N0 and i2. It reads its title, button labels, tag and theme from A(). It builds an AlertDialog.Builder from D() and configures it through q, r, n, j and a. It inflates its layout using w() and m0(). On teardown it clears the dismiss message when g2() is non-null and b0() is true. From context these clearly mean onCreate, onDestroyView, onCreateDialog, getArguments, getContext, getActivity, getView, getDialog and getRetainInstance. The builder calls clearly mean setTitle, setView, setPositiveButton, setNegativeButton and create. The names themselves carry none of that meaning.

The real cost is readability and correctness. Each @Override only binds if the base class declares that exact short name. Against the standard fragment API, the callbacks probably would not be the ones the framework invokes. I want every override to name the real callback, so the compiler ties it to the framework, and every call to say what it does.

I am doing a strict one-to-one rename and nothing else. The logic, the comments, the order of calls and the choice of which accessor to use all stay the same. D() becomes getContext() and w() becomes getActivity(), even though the builder could arguably take either. Unifying them is a separate decision, and I do not want a rename to quietly change which context themes the dialog.

The edge-case behaviour carries over unchanged:
- A fragment created without its factory has no arguments, so getArguments() is null and onCreate fails exactly as A() would have.
- A missing theme key still reads as 0, which selects the default dialog theme.
- The dismiss message is still cleared only when a dialog exists and the instance is retained.
- Touches outside the dialog still do not cancel it.

The same short names appear in sibling classes, so the rename has to cover them all for consistency:
- OptionsDialogFragment uses d2 for dismiss and w() for its ArrayAdapter context.
- ConfirmDialogFragment has several factories calling O1.
- DeveloperFragment uses A0, h0 and K0, which become onActivityCreated, getString and onCreateView.

Any other fragment still using these names probably needs the same treatment, and I will search the project for them.

A test should build ReportProblemDialogFragment through its factory and drive it through the lifecycle. It should then assert four things:
- onCreateDialog runs.
- The dialog carries the given title and both button labels.
- Touching outside leaves the dialog open.
- Tapping positive or negative reaches the matching handler.

A second check should confirm that onDestroyView on a retained instance clears the dismiss message.